The JSON helper in com.fenvaza.mallcomm.Helpers is being renamed from JsonReader to JsonHelper across the codebase. PriceTotals still imports and calls JsonReader, so once the old name is gone it will no longer compile. It needs to use the renamed helper. It must read exactly the same fields as before: totalPaymentPrice, netCost, taxCost, grossCost, netAdminFee, taxAdminFee, grossAdminFee and isoCurrencyCode, each accepting both the camelCase and snake_case key. This keeps order totals parsing unchanged while the rename lands everywhere at once.

Right now the PriceTotals constructor reads each field through JsonReader.getFirstLong or JsonReader.getFirstString. Each call gets two spellings of the key, for example "netCost" and "net_cost". Store, StoreRef, StoreRole, PersonName, TabAction and Order are all moving to JsonHelper in the same sweep. So PriceTotals has to move too, or it is left pointing at a class that no longer exists under that name. Order builds PriceTotals from its "totals" object, so a broken PriceTotals would break order parsing.

The fix is a rename only. I swap the import and the class qualifier on each of the eight calls. The method names getFirstLong and getFirstString stay as they are, and so do the key arguments. I won't touch the comment about totalPaymentPrice, grossCost and grossAdminFee not feeding getNetTotal, and I won't change which fields are read. The other Order edits ride in the same sweep: optFirstString becomes getFirstStringOrNull, and setOrder becomes attachOrder. Nothing in PriceTotals calls those, so they don't affect this file. It's still worth checking that JsonHelper really provides getFirstLong and getFirstString with the same varargs behaviour, since I'm relying on that rather than changing the calls.

The remaining files that still import JsonReader need a project-wide search so none is missed. For testing, a PriceTotals built from a camelCase JSON object and one built from a snake_case object should give the same long values and the same isoCurrencyCode. That pins down that both key orders still resolve after the rename.